The composable dispatcher and its neighbouring screens pass the navigation controller and back-stack entry around as opaque types, p3.A_2 and p3.k_2. A reader cannot tell what these arguments are, and the signatures don't line up with the standard Jetpack Navigation API. Type these arguments as the real androidx.navigation classes. Runtime behaviour should stay exactly the same.

Right now ComposableInvoker casts arg1 to p3.A_2 before calling rd.a_2.s with the controller and padding values. In the PoaScreenContent branch it casts callback to p3.k_2. Both values are handed straight through, so the behaviour depends only on the runtime objects. The static types just hide what those objects are. Going by the variable names and the route() extension, which reads a root graph id and compares controllers against it, A_2 is probably NavHostController and k_2 is probably NavBackStackEntry. I'd rather point at the androidx.navigation classes directly than add wrappers or aliases around the p3 names. Wrappers would mean allocating and converting in lambdas that only forward arguments.

These casts only compile if every callee is retyped the same way. That means PoaRoute, PoaScreenContent, PoaHost, SarScreen, FiltersResultScreen, renderList, the ScreenContentLambda constructor and its Hh.l_2 use, and the route() receiver in UiUtils. UiUtils can keep its local A_2/v_2 names through import aliases, so its body stays as it is. I still need to check that rd.a_2.s and AnimateProgressLambda accept the new types. The objects passed in are the same as before. If the mapping were wrong, a test would show it as a ClassCastException. A smoke test should open a POA route and the nav host, and assert that they render and that back navigation still works.